The query-step test in the data engine package covers only the happy path: a JDBC result set bound to a catalog's columns comes back as rows. Nothing checks what happens when a catalog query names a table that the database no longer has. Such a query must not quietly give an empty result. The engine should raise its own exception, and the database's SQL error should be kept somewhere in the cause chain so the caller can tell what went wrong. This case needs a regression test.

The existing test class drives the result set query engine with a JDBC result set against an in-memory HSQLDB at a `jdbc:hsqldb:mem:d1rs` URL. It checks the rows that come back. Its class comment describes only that success path. No test asks what the engine does when the SQL it builds from a catalog query fails in the database. The worry is that a failure low in the stack gets swallowed somewhere and turns into an empty relation. A report would then silently show nothing instead of an error.

To reach that failure I want a real catalog query, not a hand-made result set. I build a default universe, add a JDBC connection to the database and import its tables with `addTableViews`. Then I make a `RptPsqlQuery` over `ORDER_ID` and `AMOUNT` and register it as a `JetUQuery` named "orders". After the catalog knows the table, I drop `ORDERS` in the database. The catalog and the database now disagree, which is the realistic form of "a table the database lacks".

I run it through `createDataSourceQuery` rather than the dynamic or result-set query used in the existing test. That path is the one where the engine itself issues SQL against the catalog's data source. It needs the catalog, data source name, query name, mapping names, an empty `ParameterValueList`, special fields with a modified date and time, a `RawDataQueryOption` and a `JavaFormulaImpl`. I'm probably setting more than strictly required, but these mirror what the other engine tests set up.

The failure could surface in `prepareQuery` or only once the rows are touched. So inside one try block I call `prepareQuery`, then `getRelation(1).createRowID()`, `beforeFirst` and `next`. If none of that throws, I `fail` with a message saying the missing table gave an empty result. I catch `DSException` specifically, since that is the engine's exception type. Then I walk `getCause()` until I find a `java.sql.SQLException`, and assert one was found. The exact wrapping depth is an implementation detail. What matters is that the database's error is kept rather than replaced. If the engine currently drops the cause or catches and returns empty, this test pins that down. The engine code may then need a look so it wraps and rethrows.

For cleanup, the engine is closed in a `finally` whether or not it threw. The outer `finally` runs `SHUTDOWN` and closes the connection, so the in-memory database doesn't leak into other tests. I use a separate database URL (`URL + "x"`) and a separate catalog name, "d1x.cat", so this test cannot collide with the existing one in the same class. No catalog file is written here, so there is nothing to delete on disk.

This needs new imports: `IRowID`, `DSException`, `JDataSourceQuery`, `RptPsqlQuery`, plus `assertNotNull` and `fail`. I also extend the class comment to say that a catalog query on a missing table comes back as the engine's exception.